Toggling a bookmark from the player keeps its own copy of the add/remove logic instead of going through the shared bookmark toggle action. That action also needs a way to find the existing bookmark for a paragraph of a chapter. Toggling should work through one consistent path.

Today `PlayerViewModel.toggleBookmark` loads every bookmark of the current item, filters by chapter and paragraph, then deletes through `updateBookmark` or builds a new `Bookmark` itself. `BookmarkToggleAction` does the same job but builds `Bookmark` with stale field names and calls `viewModel.truncateString`, which the view model lacks. To delegate, I fix those field names, add `truncateString` to the view model, and let the view model pass the paragraph's currently shown bookmarked state. `RowExistenceDao` then needs a lookup by paragraph and chapter id.

For the lookup in `BookmarkDaoImpl` I avoid hand-writing the row mapping. A small read-only `performSuspending` query fetches the `itemId` of the matching row and returns null if there is none. I then reuse `getBookmarks` and keep the first entry whose `chapterId` and `paragraph` match. The two reads are not in one transaction, so a delete in between simply yields null. The paragraph is bound as a long. A test should check that a matching bookmark is returned, that null comes back when none exists, and that the same paragraph number in another chapter is not matched.